On the coupon sheet opened from a venue's booking screen, the money field on each coupon shows the coupon's name, not its amount. For 顺德体育中心's badminton offers, users should see 5 and 8. That way they can compare offers at a glance.

In onBindViewHolder, the adapter fills tv_money from quanStadiumShowItem.getName(). The other fields are bound from their matching getters: tv_show_num from getShowNum, tv_full_name from getFullName, tv_show_sport_name from getShowSportName. So the money slot is the only one bound to the wrong getter. The fix is to bind it to getMoney(). I should still check that getMoney returns a string the view can take directly, as the other getters probably do. Changing the model or the layout isn't needed, because the data already has the amount. Only the binding points at the wrong field.

A test should follow the real path through the app. Open 顺德体育中心 from the home list, pick a day, and open the coupon sheet from the booking screen. It should then wait for two offers and check the tv_money text of each row. The 满30减5元 offer should read "5" and the 8元 offer should read "8". This pins the amount itself and catches the coupon name showing up in that slot again.